The DaggerDependencyFactory_Create…Factory classes in the piertopier di package still build on the old homegrown `injection` package. They implement `Factory2` and import `Preconditions2` and `Provider2` from there. We want these factories to implement Dagger's own `Factory` interface. Their helpers should come from the project's `app.di.internal` package, with null results reported through the provider-specific null check. Then the hand-maintained factories fit the same contract and package layout as the rest of the dependency graph, and the old `injection` package can eventually go away.

Each of these factory classes implements `Factory2<T>` and holds its dependencies as `Provider2` fields. Its static create method delegates to `DaggerDependencyFactory.INSTANCE.createX(...)` and wraps the result in `Preconditions2.checkNotNull`. All three types come from the `injection` package. For `DaggerDependencyFactory_CreateWelnoMexAdRepositoryFactory` the wiring is unchanged: eight dependencies go through one call into the singleton. So the move is about which contract the class satisfies and where its helpers live, not about what it builds.

I am switching the implemented interface to `dagger.internal.Factory`. I am keeping `Provider2` and `Preconditions2` but importing them from `app.di.internal`. Replacing `Provider2` with Dagger's `Provider` here would widen the change into the constructor signatures and every caller that passes providers in. I am leaving that alone for now. I am also swapping `checkNotNull` for `checkProvidesNotNull`, which is probably the variant that gives a provides-method-specific message when a factory method returns null. I should confirm that `app.di.internal.Preconditions2` actually exposes that method with a compatible generic signature, and that `Provider2` there has the same shape as the old one.

The same edit has to land in every sibling factory: RemoteConfig, PublicKey, RemoteImage, PushNotifications, WelnoMexAdUserSelectionUseCase and the others. Mixed imports would leave two `Preconditions2` classes on the path. A test should assert that each factory is assignable to `dagger.internal.Factory`. It should also check that a null return from `DaggerDependencyFactory.INSTANCE` still throws a NullPointerException from the static create method, and that `get()` still resolves each provider on every call.